Logging in the app is split across several `Logger` classes that live in different packages. This news feed adapter uses one of them, and neighbouring screens use others. As a result, log output goes through different code paths depending on which file emits it, and it is unclear which logger new code should use. The adapter, along with the rest of the app, should send every debug and info message through the one core logging class. Message text and call points should stay as they are, so that output is consistent and the older loggers can eventually be retired.

Right now `NewsFeedAdapter` imports `Logger` from the `app.logger` package and calls it in several places. It calls `Logger.logInfo` when binding an upcoming match, to print the team A and team B logo URLs. It calls `Logger.log` for the current super hero's description in the gamification pager, and for the "Click if" and "Click else" branches in the item click listener. The same goes for the "click 1" and "click 1-1" traces on the info icon, and for several "jsonObject stateeee…" and mute/volume traces around the YouTube player. All of these are plain strings or string concatenations handed to a static method.

The problem is not in this file alone. Other files import a class called `Logger` from `app.logging.core`, `app.logging.util`, `app.log` or `app.logging.base`, so the same simple name points to different implementations. I want one entry point, `app.logging.core.Logger2`, used everywhere, so that filtering, tagging and release-build behaviour are decided in one place.

In this Java file I change the import and rename each call site from `Logger.` to `Logger2.`. Java has no import aliasing. The Kotlin files can write `import app.logging.core.Logger2 as Logger` and leave their bodies untouched, but Java files like this one have to spell out the new name. I considered keeping the old `Logger` classes as thin wrappers that forward to the core class, which would avoid touching call sites. But that keeps several same-named classes alive, and the ambiguity this work is meant to remove would stay. Writing the fully qualified name at every call would also work, but it is noisier than a single import. Renaming the call sites is mechanical and easy to review.

Before doing this, I need to confirm that `Logger2` has static `log(String)` and `logInfo(String)` methods with the same meaning as the old class. `logInfo` in particular has to keep its info level and must not fall back to the plain `log`. The other callers also need a `log` overload that takes a non-String argument, because one of them passes a `JsonObject` directly; I should check this rather than assume it. The message strings stay exactly as they are, including the odd "stateeee" spelling. Someone may grep logs for that text, so this is not the moment to tidy wording. Nothing else in the adapter changes: the view binding, the click dispatch to `itemActionListener`, `feedListener.onItemAction(10)`, and the volume logic all stay as they are.

Other files need the same treatment. The sibling Java files get the import swap plus call-site renames, and the Kotlin files get the aliased import. When no references to the old packages are left, the old logger classes can probably be deleted. I still need to check whether anything else depends on them before removing them.

A test cannot do much with log lines, so the main guarantee is that everything compiles and nothing imports the retired logger packages any more. A source-level check for those imports is worth adding. If `Logger2` can be stubbed or captured in a unit test, one check is useful: binding an upcoming match item logs the logo line at info level, and a click on the item view emits the "Click if" message before the listener is invoked. That confirms the routing moved without changing the level or the ordering.